Feed-type codes such as 2016, 7, 6, 4, 3, 2 and 1 are written as bare numbers in many activities and fragments. Readers cannot tell what a number means, and one mistyped value quietly asks the server for the wrong feed. Every screen should refer to feed types by meaningful names. Which feeds each screen requests must not change.

In this activity, feedType is set to 2016 at startup, and doLoad passes 2016 directly to findFeedsOfSubject. On the "AT" path, doLoad also replaces a parentType of 0 with 2016. A missing "parentType" extra reads as 0. Because the field itself is overwritten, every later page also sends 2016. The same bare-number habit appears in the share, visit, record, summary, matter, attendance and notification screens. The cure is named constants on Feed, with the raw numbers replaced everywhere. A local constant in each class would only copy the numbers again. An enum would force changes to the bundle extras and service signatures, which carry ints today.

The values must stay the same so requests are unchanged. Feed.TYPE_TOTAL has to equal 2016, and the other constants must match the numbers they replace. I keep the "AT" fallback exactly as it is, including its lasting effect on later pages, and only rename the number it writes. Files that do not import Feed yet need the import added. A test should check that each constant equals its old literal and that the "AT" path with no parentType still asks for 2016.